The `/partyhat types` command lists the hat types a player has permission for, but the order of that list is unpredictable. Pumpkin and Glass can come out in either order. The output should be in a fixed order, so players always see the same list and tests can check it exactly.

Right now the `types` test in PHPluginTest only passes because its regex accepts either order: it matches `§aGlass` before `§cPumpkin`, or `§cPumpkin` before `§aGlass`. That tolerance suggests the types probably come from an unordered collection, such as a hash-based set or map, so the order depends on hashing rather than on anything meaningful. I want the command to give a deterministic order, and the tightened test expects Pumpkin first, then Glass. That is probably the order in the default config, so I will use config order and not sort alphabetically. The type storage and the code that builds the message need a look so that iteration keeps insertion order.

The test should pin down the exact formatting: "2 Total: ", Pumpkin in §c, the separator "§7, ", Glass in §a, and a closing "§7." with the period escaped. The empty-config case should still print "There are no types!". I also shorten the wording of the `play` comment slightly.